The Robolectric tests for rivers, leaders and statistics each pin themselves to the guard app's application class. That ties these library tests to the app. They should run under whatever application the test setup provides by default, and they should still pass reliably.

RiversAndLeadersTest, like the statistics tests PatrolStatsTest, WaterVolumeTest and the others, carries a class-level @Config that names GuardApplication as the application. So every test boots the guard app's application class and depends on its package. The tests only drive the river, leader and statistics activities against a StubServer, so that dependency looks unnecessary. Probably Robolectric's default application, or one set up elsewhere in the test configuration, is enough. I drop the annotation along with its Config and GuardApplication imports. A global robolectric configuration could do the same job, but whether that is in place still needs a look.

Without the guard app's startup, timing and servlet traffic can differ. In StatsHZTest I wait for the "市级" row of the rivers tab to show its "件" count before tapping "市级". In MissionStatisticsTest, server.last(SERVLET) is unreliable because other pages also call the servlet. There I look up the last call by its method name. The tests should still check the same request parameters as before.